After the audio library screen is recreated, for example on rotation or process restore, the methods tab no longer lists the methods it showed before. The pages the system brings back come up without their type. After a recreate, each tab should again show its own catalog, so the library works the same as on a fresh launch.

AudioLibFragment gets its activity and type only through the two-argument constructor. When the system restores the fragments through the no-argument form, type stays 0 and the activity is picked up in onActivityCreated. Those restored pages then sit in the pager in place of the new ones that AudioLibraryActivity creates, so the tabs show the wrong content. The fix belongs in the activity: on a recreate, it removes the restored pages before building its own. I prefer that to teaching the fragment to rebuild its type from saved state, because the activity already knows which page index maps to which type.

A restored page that is removed before its view is ever created never sets mSoundPool. onDestroy calls mSoundPool.release() without a check, so it would crash, and it needs a null guard. The constructor comment should also explain why restored pages get removed. A test should recreate the library and check that the second tab's first row is still the method title.